Sharing an image from the exhibitor gallery fails on newer Android versions. The app hands the share target a plain file Uri, which recent Android versions reject when it crosses app boundaries. The same problem affects the other image-share paths in the app. Sharing should work again on current devices, so that receiving apps can open the shared image.

Today saveBitmapToUri writes the bitmap as a PNG into the level's storage directory and returns Uri.fromFile(file). That file Uri is then put on the intent as the "android.intent.extra.STREAM" extra and passed to a chooser. Since Android 7 (API 24), exposing a file:// Uri to another app this way throws FileUriExposedException, and even where it doesn't throw, the receiving app usually can't read our private storage. The fix is to return a content Uri from FileProvider.getUriForFile, using requireActivity().getPackageName() as the authority. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets temporary read access. If the write throws IOException, the null return stays as it is.

The same pattern shows up in ImagesPagerFragment, BlogPostFragment and TimelineItemViewHolder, so they get the identical treatment. All of them rely on a FileProvider being registered under the package-name authority. Its paths config has to cover the level storage directory, the share directory and cacheDir, and I need to check the manifest and XML for that. A test should confirm that the returned Uri has the content scheme, that the intent carries the read-grant flag, and that a real share on API 24+ goes through without an exception.